The shift sales view-model constructors use mismatched parameter names across the shift and day-summary models, for example id versus uuid, baseDate versus dayPeriod, and isWork versus isWorking. This makes the mappings inconsistent and hard to read. Use one shared naming across them.

Right now ShiftsForDay builds ShiftSalesExtendedVm with a revenueColumnCells argument and calls createShiftRevenueColumnCellsVm with no argument. Shift passes shiftItem and shiftNumbers instead, and it passes itself to that helper. The base view models disagree as well. ShiftsForDayVM takes id, baseDate and isWork. ShiftVM takes id, dayPeriod, time and isBoldTitle. The same concepts carry different names, which is the whole problem.

I align on uuid for identity, period for the DatePeriod, isWorking for the flag, and columnCells for the extended VM's cells. In ShiftsForDay the call becomes createShiftRevenueColumnCellsVm(this), matching Shift. That probably means the helper's signature and the view-model classes change in files I still need to review. Layout bindings that reference the old property names also need a look. The values passed stay the same, including the "(n)" shiftsCount formatting, so the only thing to verify is that the renamed properties bind to the same data as before.